The PEQ manager's connection object is named `transport` even though it represents the host connection, so this handler's state updates and disconnect reopen logic read confusingly. The field should be named `host` everywhere it is used, so the code says what it means, with behaviour unchanged.

In the event handler, the PeqManager branches reach into the manager's connection object through a field called `transport`. One branch sets its state to ConnectionState.H4. The onHostDisconnected branch logs and checks its `reopenFlag`, and calls `reopen()` when the flag is set. These branches sit inside host callbacks, so calling the object `host` matches what it actually is, and I'm renaming the field in PeqManager to `host`.

This is a pure rename. I'm not adding an accessor or wrapping the calls, because the handler already touches the field directly and I want the code to behave exactly as before. PeqManager's declaration, and probably other callers, still need the same rename. I'll search the project for `.transport` on PeqManager so nothing is left that fails to compile. A test should confirm that a disconnect with the reopen flag set still triggers `reopen()`, and that the other callback still moves the state to H4.